The home-screen adapter's click listener and its callback interface call the clicked stock `combination`, though the value is a `StockResult` for a single stock. That misleads anyone who reads or implements the callback. The names should say what the value is, and click behaviour should not change.

In MainHomeAdapter, CustomListener holds a StockResult in a field named `combination` and takes it under that name in its constructor. In onClick it either opens the stock focus history or passes that object to callback.itemOnClick. The HomeAdapterCallback interface also names the parameter of itemOnClick `combination`. The name probably comes from some older "combination" concept and no longer fits a stock row, so I want `stockResult` in the field, the constructor parameter, the use in onClick and the interface signature.

This is a pure rename. Types, the position and group-name handling, and the branch that chooses between history and item click all stay the same. A Java parameter name in an interface does not bind implementers, so classes that implement HomeAdapterCallback still compile unchanged. I would still look at them and may rename their parameters to match. The field is package-private, so I also need to check whether anything else reads `combination` directly. No new behaviour needs testing, only that the project compiles and clicks still reach itemOnClick with the right object.